When the fast-pay result comes back with scene "3" (cycle pay failure), the handler fragment can crash if no single-click pay result object is present. The app should survive that case instead of throwing, and should skip showing the cycle-pay failure dialog when no result exists.

In FastPayHandlerFragment, the branch for payResultScene equal to "3" calls CyclePayDialogUtils.show with getFragmentManager() and singleClickPayResult.getCyclePayFailInfo(). Nothing in that branch checks singleClickPayResult first. The scene value probably arrives separately from the result object, so a response can carry scene "3" while the result is null. Dereferencing it then throws a NullPointerException and takes down the payment flow.

The narrowest fix is a null guard around that one call. When the object is missing there is no failure info to put in a dialog, so the dialog is not shown. I won't invent a fallback dialog or change how the scene is parsed, and the other scene branches stay as they are. A test should feed scene "3" with a null result and confirm there is no crash and no dialog. It should also confirm that a non-null result still shows the dialog with its cycle-pay fail info.